AppLog logging calls are spread over a confusing set of level methods: logQuiet, logQuiet2, logQuiet3, logDebug, logInfo and logWarning. Some of them look like different levels but mean the same thing, so it is hard to tell how verbose a message is or which method to choose. The Facebook photo upload code, and the other callers across the app, should log through one small, consistent set of levels: debug, info and warn. The messages themselves stay as they are.

In onFileProcessed the photo folder logs the incoming parameters with logQuiet and the "Posting photo" step with logQuiet3. It logs the Facebook exception with logQuiet, the successful finish with logInfo, and the two rejection paths with logWarning: non-image mimetype and missing or empty source. The numbered "quiet" variants are really just shades of debug output, and logDebug also exists. That overlap is why call sites pick levels inconsistently. I'm moving every call onto AppLog.debug, AppLog.info and AppLog.warn. All the quiet variants become debug, logInfo becomes info, and logWarning becomes warn. Callers keep passing the same varargs of tag and message parts, so only the method name changes.

The control flow does not change. FileNameException is still thrown for non-images. FileOperationException is still thrown for missing or zero-size sources. The FacebookException still goes to handleException after being logged. The videos folder has the same structure and gets the same mapping. ImageViewerActivity, FileListView and other callers need the same treatment, so all of them compile against the new names. I still need to check that AppLog provides debug, info and warn with matching overloads, for an Object tag and for a String tag, so that debug(this, e) with an exception argument resolves. Since this is a rename, tests only need to confirm that the upload rejections still throw the same exceptions. If any test asserts on log levels, it should expect warnings for the rejections and debug for the exception.